When a location fix arrives for a map other than the one on screen, the view switches to that map, but the user does not end up centred on their position. The centring happens before the new map has finished loading, and then it is overwritten. After switching maps because of a fix, the view should settle on the fix's location once the map has loaded.

Right now the fix handler checks whether `map` is null or has a different id from `fix.mapId`, and if so it calls `setMapKey`. It then calls `detector.adjustCenter` with an animation right away. If `setMapKey` starts an asynchronous `loadTask`, that centring is applied to the old view state. When the load finishes, the completion path resets the view rect and calls `fitMap()`, which probably undoes the centring. So I need to defer the centre until after `fitMap()` runs. I'll hold the target point in a field, let the load-finished path apply it without animation (there is nothing sensible to animate from), and then clear it. If no load task is running after `setMapKey`, for example when the map is already loaded or loads synchronously, I keep the immediate animated centring and invalidate as before.

There is also a stale case. If the user or some other code switches to another map before the load completes, the deferred centre must not land on the wrong map. Clearing the field in the map-switching path where `map = next` covers that. It runs inside `setMapKey` before I set the field, so the ordering is correct. A test should check three things: a fix for an unloaded map ends centred on `fix.bounds` after loading, a fix for the current map still animates immediately, and a map switch mid-load drops the pending centre.